The composable lambda classes, starting with ScorePracticeBar, extend R1.i_2, implement Q1.Function2 and expose their body as n(Object, Object). That hides what they are. They should read as ordinary Kotlin two-argument lambdas, so the code is clear and any caller expecting a standard Function2 can invoke them.

ScorePracticeBar is a two-argument composable lambda. Its n(p1, p2) casts the first argument to the composer H.p_2 and switches on caseIndex to pick which content to emit. The problem is the vocabulary: R1.i_2 and Q1.Function2 are unclear names, and n does not read as an invoke. Anything that expects the standard kotlin.jvm.functions.Function2 contract probably calls invoke, so these classes do not meet it cleanly. The same pattern runs through sibling classes such as TextLabelContent, BackNavButton, AddLabelContent, PresetHeader and the F.t1_2 helper.

I will have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename the override to invoke while keeping the body unchanged. A wrapper or adapter around the existing types would keep the obscure names in place, so I am not taking that route. The rename does not have to land in every sibling at once, because a class left on n still extends R1.i_2, implements Q1.Function2 and overrides n there. I still need to check for remaining direct callers of .n on these objects. A test should build ScorePracticeBar for each caseIndex and call invoke with a composer, confirming the same content comes out as before.